When a medical record that already has server-hosted images is edited, saving never goes through. The images kept from the original record are skipped during upload, so the count of collected URLs never reaches the number of images and the save request is never sent. Even if it were sent, the kept images would be missing from it. Saving an edited record should work whether the images are kept, new, or mixed. The saved record should include both the existing server images and the new uploads.

Right now GOImglist walks imglist and treats any Uri whose text contains "http" as already uploaded, so it skips it. The handler's case 0 adds each upload result to imgHttplist and calls setBinli only when imgHttplist.size() equals imglist.size(). Kept server images never post a message, so whenever one is present the sizes can never match and the save silently stalls. setBinli also joins only imgHttplist, so those images would be dropped from the request anyway. The simplest fix is for GOImglist to post the kept URL through the same handler message (what 0, the Uri string as obj). That way imgHttplist fills with both kind of URLs, the existing completion check stays as it is, and setBinli sends everything. I prefer this over changing the count target to the number of local images, because that would still leave the kept URLs out of the request.

Since the list is now filled on every attempt, I'll clear imgHttplist at the start of GOImglist so a retry doesn't add duplicates or push the count past the target. Failed uploads still never post, so in that case the save still doesn't happen. I'll keep that in the handler comment and update the other comments too. The order in imgHttplist follows arrival, not imglist position. A test should cover three cases: all images kept, mixed, and all new. Each should trigger exactly one setBinli, with every URL included.